The generated-style binding classes for several screens, including the profile password change layout, find their child views through a helper called `a_2.a` in a package named `d2`. It is unclear what that is, and it is not the lookup these bindings are expected to use. The bindings should use the standard androidx view-binding child lookup instead, so they depend on a known library rather than an opaque helper. Binding behaviour must not change: the same views are found, null results are handled the same way, and the same first missing id is reported.

In `ProfilePasswordChangeBinding`, the bind method walks a `missingId:` labelled block. For each view it assigns `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out on null, so only the first missing id is reported. It does this for `bottomDivider`, which is then wrapped with `DividerBinding.bind`, for the three `FormattedTextInputEditText` password inputs, for `scroll_view` as a `ScrollViewEvent`, and for `topDivider`. The only problem is the lookup helper. The ordering, casts, null checks and the `id` bookkeeping are all fine and stay as they are.

The fix that follows from the code is a one-for-one swap. I replace the `d2.a_2` import with `androidx.viewbinding.ViewBindings` and each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That library call also takes a root view and an id and returns a View or null, so the surrounding null checks and casts carry over unchanged. I still need to confirm that `a_2.a` matches the library's contract, which searches the root's children rather than matching the root itself. If it matched the root, a binding whose root carries one of these ids would behave differently after the swap.

The same swap applies to the sibling bindings: profile delete, profile list and promotion details, plus others. Optional lookups such as `layout_actions_horizontal` keep passing the id directly, so `id` is left untouched. Once no class imports `d2.a_2`, that helper may be unused. I also need to check that the viewbinding artifact is on the module's dependencies. A test should bind a complete layout successfully, confirm that removing a required view reports that view's id and not a later one, and confirm that an absent optional view leaves its field null without failing.